The Vorbis decoder has no test for audio packets whose floor is flagged as unused. Per the Vorbis spec, such a channel should contribute silence, but nothing confirms the decoder does this rather than producing noise, leftover samples or an error. I want a regression test showing that a sound made only of such packets decodes to all-zero PCM of the declared length.

The existing tests decode the real jingle and compare a budgeted decode against a full one. They never reach the path where a packet's floor is marked unused, which should zero that channel's output for the packet. I don't plan to touch the decoder itself, only to pin this behaviour down. A real asset almost certainly won't exercise it reliably, so I'll build a tiny synthetic sound by hand. I'll write a short header of ints (22050, then 1000, two zeros, then 10), which is probably sample rate, sample count and a packet count. I'll fill the rest of a 40-byte buffer with repeated (1, 0) byte pairs. My guess is that each pair reads as a one-byte packet whose first bit is the audio-packet flag and whose floor bit is clear.

The setup header still has to come from somewhere, so I'll load group 0 from the "vorbis" archive via Client.openArchives and ResourceLoader.getFile. I'll put it and my buffer into an LruCache as groups 0 and 1, and hand that cache to AudioBlockDecoder.createRange. The assertion checks that the result equals new byte[1000]. That pins both the length and that every sample is zero.